The SdkInitializer method named destroy() actually starts the current session by calling presenter.start(). Every init and login path calls it last, and MelsanorLiveSdk.reload() also calls it to start the session again. The name says the opposite of what the method does, which misleads anyone who reads or calls it. The method should carry a name that matches its real behaviour, with no change in what it does.

Right now SdkInitializerImpl.destroy() only calls presenter.start(). It throws NullPointerException when no session exists, for example after release(). Each entry point calls startSession or startThirdPartySession to build the session and then calls destroy() last to start it. The comments already have to explain "despite the name", and reload() has its own comment saying destroy() starts the session rather than tearing it down. The cause is a bad name, not bad logic. So I rename the method to start() in the SdkInitializer interface, in the implementation, and at every call site: the init paths, the live path, the two login paths, the third-party path, and reload() in MelsanorLiveSdk. Adding a new start() and keeping destroy() as an alias would leave the misleading name callable, so I do a straight rename. Teardown stays with release().

Behaviour does not change. The call order stays the same, with start() last after the session is created, and reload() keeps calling checkPresenter() first. I still need to check the rest of the project for other callers of destroy() on SdkInitializer. Tests should confirm two things. Each init and login path ends by calling presenter.start() once, after the session exists. Calling start() after release() still throws as it did before.